The message entry points on the Mine, Home, three-circles and map screens each carry their own copy of the same "open chat list" logic. That logic checks login, shows a toast and sends the user to the login page if they are not logged in, and otherwise opens the chat list with the user's avatar, nickname, chat account and app mode. The copies can drift apart, and any fix to the chat entry has to be made four times. All of these buttons should behave identically and share one place for this behavior, with no visible change for users.

In MineFragment, the message button's click listener logs the "C_ME_INFO" event and then calls a private openChat(). That method checks UserMsgManager's isLogin. If the user is not logged in, it shows "您还未登录，暂时不能聊天" via ToastUtils2 and starts LoginActivity. Otherwise it builds an intent for ChatListActivity with avatar, nick and userName extras read from SharePreferenceUtil ("userImage", "nickName", "huanXinAccount") and sets current_app_model to "C". HomeFragment has a byte-for-byte equivalent openChat, and ThreeCirclesFragment and TqMapFragment inline the same block in their click handlers. The problem is this duplication, not a bug.

I'll move the block into a static openChatList(Activity) on ChatHelper. MineFragment already imports ChatHelper, so it is the natural home. Each caller then passes getActivity() and keeps its own MobclickAgent event, so analytics names stay per-screen. I'm choosing a static utility taking an Activity over a shared base-fragment method because TqMapFragment and ThreeCirclesFragment extend BaseFragment while the others extend TitleBarFragment. A base-class method would also need to live in the common module, which doesn't know about ChatListActivity or LoginActivity. The helper has to preserve the exact toast text, the extra keys and the "C" mode. It calls startActivity on the activity instead of the fragment. That should be equivalent here, since no result is expected. getActivity() could be null if the fragment is detached, but the old code would also have failed in that case.

In MineFragment I'll drop the now-unused imports: SharePreferenceUtil, ChatListActivity and ToastUtils2. I'll do the same cleanup in the other fragments. ChatHelper needs the Intent, ChatListActivity and LoginActivity imports. Tests should pin down two cases. When the user is logged out, tapping each message button shows the toast and the next started activity is LoginActivity. When the user is logged in, the started intent targets ChatListActivity and carries the three preference-backed extras plus current_app_model "C".